`XorCipher.decrypt` is hard to read. It wraps its work in a try/catch that exists only to look like it handles an encoding failure, and it has a fallback return of the input string that can never run. This misleads anyone reading it about what happens on bad input. I want it to read plainly, with exactly the same behaviour.

Today `decrypt` puts an `if (false)` throw of a null-cast `UnsupportedEncodingException` inside a try block. Its only purpose is to let the catch compile. The real work cannot raise that exception: it decodes with `Base64.decode`, gets the key bytes with `getBytes(Charsets.UTF_8)`, XORs them through `xorBytes`, and builds a String from a `Charset`. So the catch is dead, and `return base64String` after it is unreachable. Malformed Base64 makes `Base64.decode` throw, and that was never caught here. The doc comment already says the exception reaches the caller.

I am not turning the fallback into a real one, for example by catching the decode failure and returning the input. That would change what callers see and contradict the documented contract. Instead I drop the try/catch, the temporary `Charset` local and the imports they needed, and assign `instance` directly in the static block. No callers need to change. A test should pin down three things: a round trip with a known key, that invalid Base64 still throws rather than coming back unchanged, and that `instance` is non-null.